The MainActivityTest check on the "Profil Usaha" screen asserts that the toolbar's top coordinate is 0 once MerchantProfileGov is set up. That pins down pixel layout, not the behaviour the test is about. The test should still open the profile screen with the extras the home menu passes, without depending on where the title bar happens to be drawn.

Today the test taps "Profil Usaha" and checks that the intent's "kodepos" extra reads "null". It then builds MerchantProfileGov with that intent and asserts that findViewById(R.id.toolbar).getTop() equals 0. Under Robolectric, that number depends on how the layout gets measured, so the assertion is about positioning rather than about the screen reading its extras. The other tests in this set are moving away from the same kind of layout checks. Some drop the word-break and "Pilih Kontak" label checks entirely. Others fold the scroll-into-view checks into testsupport.OnScreen.scrollTo.

There is no scrolling question here, so I won't reach for OnScreen. I'll keep the buildActivity(...).setup() call, because it still proves MerchantProfileGov starts with the extras it was given, and drop only the getTop assertion. Everything else stays as it is: the "kodepos" check, the Promo tap, and the "Promo Pulsa" title check on AdsSlider. The test should still fail if setting up the profile screen throws on those extras.